The catalog screen's view model is very hard to read and maintain. Its live data fields, reactive subscriptions and disposal calls go through opaque, letter-named types and methods instead of the standard Lifecycle and RxJava APIs. Nobody can tell at a glance which calls set a value immediately, which post it, or which subscribe or dispose something. The same unclear names appear in the classes that share these types. The code should use the ordinary, readable library API throughout, with exactly the same loading, state and subscription behaviour as today.

Right now `CatalogViewModel` holds `isLoading` and `state` as `androidx.lifecycle.z_2`, and it drives them through `k` and `l`. Its `CompositeDisposable` is fed with `c` and emptied with `d`. The relay streams are chained with `i` and `j`. `loadService` builds its wait through `iu.h_2` and `gu.d_2`. From how they are used, `z_2` is a `MutableLiveData`, `k` is the synchronous setter and `l` is `postValue`. `c` and `d` are `add` and `clear` on the composite. `i` and `j` are `observeOn` and `subscribe`. `iu.h_2(flowable, default)` takes the first element of a Flowable with a fallback. `gu.d_2` wraps a bi-consumer into an observer that `single.d` subscribes. The names say none of this, so the first job is to replace each one with the public method it already behaves as.

I keep the split between setting a value directly and posting it exactly as it is. `isLoading` is set directly in `init` and in `ServiceLoadCallback`, while `state` is posted in the callback, in the flag-event subscriber and in the non-device-account branch. Switching the posts to direct assignment would look tidier, since the relay subscriptions already `observeOn` the main thread. But it would change when observers see the new screen relative to other posted updates. I do not want any timing change mixed into a readability pass. For the same reason `onCleared` calls `clear()` rather than `dispose()`, matching what `d` does now.

The wait in `loadService` is the one place where the shape of the code changes. Instead of wrapping `ConsumerBridge(ServiceLoadCallback(catalog, this))` in a separate observer, subscribing it, and then adding it, I call `first(CatalogItemsEvent(catalog, emptyList()))` on the relay flow. Then I `subscribe` the bridge directly and add the returned `Disposable` to `disposables`. This works only if `ConsumerBridge` fits an RxJava bi-consumer `subscribe` overload, which its `(event, error)` callback suggests; it is worth confirming when I compile. The fallback event carries the same catalog, so if the flow completes without an item, the callback still matches and resets to the default screen. The callback also checks `event?.catalog` for null first, which still guards events that carry no catalog. Because the subscription sits in `disposables`, clearing the model still ends a pending wait.

The same live data type crosses into other classes, so they have to move in the same step or the code will not compile. `StateSource.liveState`, `SearchResultsViewModel`'s getters, `ApplySearchResultLambda`'s constructor, `ScrollStateListener`, `ServiceStatusConsumer`, `AutoDownloadToggleHandler`, and the `ViewModelProvider.Factory` field and `get` call in `PublicationDetailsFragment` all need the readable names. In each one I keep a direct set where there was `k` and a post where there was `l`. Any remaining uses of these types elsewhere in the project still need a look.

A test should pin down that `isLoading` starts false, and that any `ServiceFlagEvent` posts `DefaultScreen`. For `loadService`, a non-device account should post the default screen immediately. A device account should do nothing until a `CatalogItemsEvent` for the same catalog arrives, then set loading false and post the default screen. It should ignore events for another catalog. After `onCleared`, a later event should not update `state`.